The view failure callbacks (image, video cover and video upload, publishing, reporting, following, liking, deleting) only accept a non-null message. Request errors can arrive without one, so those failures crash or get lost. They should accept a missing message, and image-upload success should accept any read-only list.

Right now IForenView declares uploadImagesFail, uploadVideoCoverFail, uploadVideoFail and forenFail with a non-null String. The presenters probably feed these from exception or response messages, which Kotlin types as String?, so a null forces a `!!` or a made-up fallback at every call site. I'd rather make the parameter nullable where the contract is declared. Then callers can pass what they have, and implementations like ForenActivity decide what to show. They mostly hand it to ToastUtils.showToast, which I still need to check tolerates null. uploadImagesSuc also relaxes from MutableList to List, because a view shouldn't demand mutability it never uses.

The same widening has to happen in IReportView, IFocusUserView and ICircleOperationView and in every implementer (ReportActivity, FocusFragment, FansListActivity, SearchUserFragment, TopicReportActivity and others), or overrides stop compiling. The uploadImagesSuc overrides also have to match each interface's list type. A test should pin that a presenter failure with a null message reaches the view without a crash and leaves its state, such as the cleared report-type list, as expected.